On the output screen, a text item's colour panel does not work for the text's border. The panel reuses another screen's tab list, which does not describe a text's parts. The panel should offer tabs for the text's colour, its border and its shadow, using the output screen's own labels. Choosing a colour while the Border tab is selected should recolour that text's border, so users can style outlined text.

Today `TextTabs` is just a typealias for `FillTabs`. The text colour panel therefore gets a fill-oriented tab list that was probably meant for the collage screen. Its tabs likely do not line up with what a text has, or do not use the output screen's string ids, so the Border tab never reaches `text.border`. Aliasing a different existing list would repeat the mismatch. Instead I'll make `TextTabs` its own `TabList` object with index 0 for colour, 1 for border and 2 for shadow, labelled with `com.fenleza.square.R` strings. The other aliases (`ShapeTabs`, `DecorationTabs`, `BkgColorTabs`) stay as they are. I still need to check that the panel's code maps those indices to the text's body, border and shadow colours.

The regression test in `SquareOutputTest` goes through the real UI. It opens the editor, adds a text item, types "Hi" and applies it, then records `text.border.color`. Next it taps Color, finds the TextView labelled with `R.string.border`, taps its parent, taps a visible `StyleToggleView` swatch and asserts that the border colour changed. One edge case matters: the same Border label probably also appears on a footer `ImgLabelBtnKt`. The lookup must skip views whose parent is that button so it picks the panel's tab. A screenshot is kept for visual review.